The audit-dialog test helper in NoticeIssuesTest opens the issue view and taps the audit text directly. That does not show a real user on a phone screen could reach and press the audit control. The test should wait for the audit label to appear, then tap the operation control the way a user would on screen, before expecting the audit dialog.

Today `audit()` builds `NoticeIssueViewActivity` with `openIssue()`, calls `SignedIn.tapText` with the `building_audit_issue` string, then waits for a showing `AlertDialog` and returns it. `tapText` probably finds the view by its text and clicks it without checking that the view is on screen, laid out and under the tap point. So the test can pass even when the audit control is hidden or covered on a phone-sized layout. It also does not wait for the label to render, which may happen later if the issue's data loads in the background.

I want the test to act like a user. First I wait until `SignedIn.find` locates the audit text in the decor view. Then I tap `R.id.tv_oper` with `SignedIn.tapOnScreen`, which I expect sends a tap at the view's screen position. I pick `tv_oper` by id instead of tapping the text match, since that is the operation control a user presses. The dialog wait stays as it is. Every caller of `audit()` then checks a dialog that was reached by a real on-screen tap.